The calculation-details code builds fresh BigDecimal objects for zero and one every time it needs them: when it checks whether a decimal is zero, on each pass of the fractional-expansion loop, when it starts the running sum, and when it works out each fraction term in the base-to-decimal conversion. This allocates objects for no reason, most of all inside loops. It is also noisier to read than the standard shared values the language already provides. I want the same results with less churn, and every output string and remainder sequence should stay exactly as it is now.

Right now the fractional expansion compares decimal and dn against new BigDecimal(0), once for the early return that yields the four-element array ending in ".0" and again in the while condition and the inner check after subtracting intPart. The loop builds a new zero object on each pass. In the conversion routine, sum starts as new BigDecimal("0") and each term computes fraction as new BigDecimal(1) divided by pn_power_value, rounded to ShareClass.desPlaces_inCalculation with HALF_UP. All of these values are immutable BigDecimal values with scale 0, so BigDecimal.ZERO and BigDecimal.ONE are exact equivalents.

I'm swapping in the shared constants rather than adding my own static fields to the class. The JDK already caches exactly these values, and the constants say what they mean more clearly. The equivalence depends on scale, so I need to get it right. compareTo ignores scale anyway, so those checks are unaffected. For sum, BigDecimal("0") has scale 0, the same as ZERO, and the result scale of add depends only on the operands' scales, so every sum.add(p) result keeps the same scale and string form. For the divide, the scale is given explicitly and the dividend's value is 1 either way, so every fraction is unchanged. Because BigDecimal is immutable, sharing the constants can't leak state between calls. sum is reassigned from add and never mutated.

Nothing else needs to change. The other BigDecimal constructions, such as new BigDecimal(getRoundedNum(dn)) and new BigDecimal(intPart), are built from real data and stay as they are. For tests, I'd pin down that zero inputs, including "0.0", still return the empty-strings-plus-".0" array. A terminating fraction and a repeating fraction should still give the same mul, numRem and mulInst lines. A base conversion such as one with a 1/16^2 term should still round to 0.0039 and produce the same sum string.